The sort menu popup sets its width and height with the bare number -2, and a comment has to explain that this means "wrap content". The size should be expressed with the named Android constant instead, so that the code reads on its own without a lookup.

In SortMenuClickListener's onClick, the popup's list gets a SortOptionsAdapter, the popup is made focusable, and then has setWidth(-2) and setHeight(-2) called, with a comment explaining that -2 is WRAP_CONTENT. The behaviour is right, but the literal only makes sense through the comment, and the two can drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour stays the same. I'll also cut the comment down to the intent: the popup sizes itself to the list.

PopupWindow has no WRAP_CONTENT constant of its own, so using the ViewGroup one is the usual choice. That needs an android.view.ViewGroup import here. TagSortFragment, SyncStatusOverlay and GoPremiumClickListener get the same cleanup for their -1 and -2 literals. Nothing is logically different, so a test would only need to check that the popup still measures to its content and that the back key still dismisses it.